The holder lifecycle code in the adapters calls an unclear method, `h(...)`, on `LifecycleRegistry` to move states. This does not read as ordinary Lifecycle usage, and it probably ties the code to something outside the public API. Every holder state change should go through the normal public way of setting a registry's state, with the same states at the same points.

Today `MultipleTypeAdapter` drives each `BindingViewHolder`'s `lifecycleRegistry` with `h(...)`. It sets CREATED right after making the holder the binding's lifecycle owner. On attach it sets RESUMED if `resumeOnAttach` is true, clearing the flag, and STARTED otherwise. On detach it sets the flag and drops back to CREATED. `setLifecycleDestroyed` pushes DESTROYED to every holder in `viewHolders`. The name `h` is unclear and is not how `LifecycleRegistry` is normally used. The public way to set a target state is the `currentState` property, which Kotlin exposes over `setCurrentState`. So I'll switch each call to an assignment of `currentState` and keep the state at every site as it is. I'm choosing this over `handleLifecycleEvent`, which would mean mapping each target state to an event. That mapping is more work for no gain, since the code already thinks in terms of target states.

`SampleAdapter` uses the same pattern, including the INITIALIZED setup inside the holder's `apply` block. It has to change in step, and any other caller of `h` probably does too. I'll search the project for it. Nothing should behave differently. A test should pin down the state sequence: CREATED on create, STARTED on first attach, CREATED on detach, RESUMED on reattach, and DESTROYED after `setLifecycleDestroyed`, including for holders that are not attached.